The view helpers for insets, keyboard hiding, error clearing and input-field styling are imported from several different packages across screens, such as views, graphics and extensions. Each screen also calls the inset listener with its own argument shapes. Screens should use a single shared app.graphics home for these helpers and one consistent call form, so they stay interchangeable and easy to maintain.

Right now SetNewPasswordFragment imports addErrorClearingWatcher, hideErrorWithAnimation, hideKeyboard, setInsetMarginOffsetsListener, setUpTextInputField and styleInputField from views. It calls setInsetMarginOffsetsListener with the system-bars type, then TOP and BOTTOM as separate varargs, then a named consumeInsets = true. Other screens are being moved to the app.graphics versions and the WindowInsetsCompat.Type.systemBars() form, so this fragment should follow. I point those six imports at app.graphics. I leave applyBottomAnchorLayout, observeKeyboardVisibility, setScrollAnchor and showErrorText on views, because the other screens keep their equivalents in their old packages too, which probably means they have not moved yet.

The shared helper appears to take the edges as an array and the consume flag as a plain positional parameter. So I pass arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM) and true in position, matching SignInActivity and EnterCodeCAFragment. I still need to check that the app.graphics margin variant really has that signature and treats consuming the insets the same way, so the top and bottom margins on setPasswordFragment do not change. A compile check covers the imports. A layout check with system bars should confirm the margins are unchanged.